The animation dispatcher still carries a lazily created, shared animation task and a single-argument response handler that relies on it. Responses are handled with an explicitly supplied task, so this shared-task path is dead weight that obscures which task a response belongs to. It should go.

Right now `AnimationDispatcher` holds a volatile `task` field. `obtainTask()` fills it with double-checked creation, and the only user of that method is the private one-argument `handleResponse(dq_2)`. That overload just forwards to `handleResponse(result, task)` with the cached instance. The lock it uses is `AnimationTask.class`, which is a class-wide monitor. That means every dispatcher instance contends on it even though the field is per instance. The comment about sharing one task across concurrent callers also suggests a model where responses share state, and that does not match the two-argument path where the caller decides the task.

I'm deleting the field, `obtainTask()`, and the one-argument overload together rather than fixing the lock to `this`. Keeping a cached task only makes sense if something still needs it, and the two-argument `handleResponse` already covers response handling. Before removing the private overload I'll make sure nothing else in the class still calls it or reads `task`; the compiler will catch any leftover use. Behaviour of the two-argument path stays as it is. A test should confirm that responses are still handled through the task passed in.